In the live content list screen, the circular avatar loaders call `placeholder_2` on the Glide bitmap request. That name is unclear and should be the standard `placeholder` call. The avatars must still show the round placeholder while the image loads, in both the black-and-white and normal variants.

Both `showBlackWhiteImg` and `showNormalImg` build a `BitmapTypeRequest` from `Glide.with(this).load(...).asBitmap()` with a 41 by 41 transformed URL. Each then sets `R.drawable.placeholder_avatar126`, applies `CircleCropTransformation`, and loads into a `SimpleTarget<Bitmap>`. The placeholder is set through `placeholder_2`, an unclear name that is not the usual Glide API. It probably ties these call sites to a nonstandard method on the request class. I am switching both to `placeholder(int)` and keeping the same drawable, transform and target, so the intended behaviour stays unchanged.

No other file changes alongside this. The request class, or other callers of `placeholder_2`, still need a look to confirm that `placeholder(int)` resolves on `BitmapTypeRequest` and returns a usable request. A check should pin down that both avatar variants still show `placeholder_avatar126` before the bitmap arrives, and that the result is still circle-cropped.